The list adapter misbehaves once a top or foot view, grid layout, or error state is involved. With a foot view, the "load more" or end-hint row lands on the foot view's position. Refresh notifications point at the wrong row when paging ends or new pages arrive. In a grid, error and loading rows are squeezed into one column. The error state shows the empty layout. Selecting an item by value highlights the wrong row when there is a top view. All of these should line up with the rows actually on screen.

Right now `getItemViewType` treats the very last adapter position as the `LoadingMore` row whenever `hasMore || showEndHint()`. The foot view also sits at the end, so that check only holds when `getFootCount()` is zero. With a foot view, the loading row collides with it. The loading/end-hint row really sits just ahead of the foot rows, at `getItemCount() - 1 - getFootCount()`. I'll compare against that position, and it reduces to the old check when there is no foot view. I'm keeping the position arithmetic inline, the same way the rest of the adapter computes offsets, rather than adding a helper.

The same foot-blindness shows up in the paging notifications. When `hadMore` is true and paging stops, the code calls `notifyItemChanged(getItemCount())` or `notifyItemRemoved(getItemCount())`. If the end hint stays, the row still exists and only its content changes. The position to refresh is then `getItemCount() - 1 - getFootCount()`. If there is no end hint, the row disappears and the count has already dropped by one. Its old position is then `getItemCount() - getFootCount()`. Only the removal position reduces to the current value when there is no foot, which is probably why this went unnoticed.

The append path converts the old trailing row at `positionOffset - 1` into the first new item, then inserts `data.size() - 1` rows after it. That fits the case where the loading row turns into data. When `showEndHint()` is true, though, the trailing row probably keeps its identity as the hint and just moves down. The honest notification there is to insert all `data.size()` rows at `positionOffset - 1`, ahead of it. I'll keep the existing behaviour for the no-hint branch. I still need to check that `positionOffset` already accounts for top rows as I'm assuming.

The remaining fixes are smaller. The grid `SpanSizeLookup` gives full width to top, foot and empty rows, but error and loading rows fall through to one span. In the `ERROR` state, `onCreateViewHolder` inflates `mEmptyRes` instead of `mErrorRes`. `forceSelectIdenticalItem` and `selectIdenticalItem` pass a data index straight to `setSelectItem`, which probably expects an adapter position. I'll offset by `getTopCount()`. In the forced variant, the not-found fallback then selects the first data row rather than the top view.

Tests should pin down several cases:
- With one foot view and `hasMore` true, the row before the foot reports `LoadingMore` and the last row reports the foot type.
- In a `GridLayoutManager` with span count greater than one, `ERROR` and `LoadingMore` rows span the full width.
- The error state inflates the error layout.
- Ending pagination with and without an end hint, and with and without a foot view, sends change/remove notifications at the positions above; an observer on the adapter can record them.
- Appending a page with an end hint produces one range insert of the full page size.
- With a top view, selecting an item by value marks the row one past its data index.